When a viewer opens a series that lives in the local database, the series does not hold its data folder's directory lock. This happens even though new instances for that series get installed in that folder. Local database series should open holding that lock, as a locally stored series needs to, and still show as active on the load queue.

Today TaskRunner.load turns a DataModelSeriesLocation into a DicomDirSeriesLocation and loads that location, which reads the series from its files in the data folder. The result callback always calls series.setReader(processor, 1, false), so the series never takes the directory lock. That is wrong for a local database series, whose folder also receives newly stored instances. A DicomDirSeriesLocation is also what an ordinary DICOMDIR load produces, so the lock decision cannot depend on the location's type. I plan to keep the one-argument load and have it delegate to a two-argument overload with false. The DataModelSeriesLocation branch then calls the overload with true, and the callback passes that flag to setReader. Every other path keeps passing false.

The test should store an image into the local database, wait for the series, and add it to a ViewerSession through addSeriesWithCallback with a local query. It then requests it through taskRunner.requestSeries and waits until hasReader is true. After that it checks that getDirectoryLock is non-null and that getInstanceUids is null. Last, it polls the data store's EventBus until isActiveStudy reports the study, so the load queue sees the stored images.